When a user starts a game from its card, nothing through the auth/intent API records that game as the pending game play. The TV register screen also has no plain property for reading the pending sign-in code. Both callers need these on the shared auth API so the launch flow and the sign-in screen keep working.

The CloudAuthApi interface today exposes getSessionCode() and getGameStatus(gameId), plus auth-state observation, but no method for saying "this game was just launched from its card." The implementation, IntentRepositoryImpl, already keeps game plays in intentPreferences and refreshes state with updateState(). Callers that hold only the interface therefore can't mark a launch. I'm adding setLaunchedGame(gameId) to the interface. The implementation saves the game play and calls updateState(), which should let observers of observeAuthState() see the pending game. I want it as a separate call rather than folded into getGameStatus, because that one is a status lookup, not a launch.

The register screen reads the code as a property, sessionCode. An extension property that delegates to getSessionCode() covers this without changing any implementor. That file then imports it from the intents package. Tests should check two things: setLaunchedGame persists the id and triggers a state update, and sessionCode returns exactly what getSessionCode() returns, including null when there is no pending code. Any other CloudAuthApi implementations or fakes probably need the new method too.